The statistics screen code is hard to read and easy to break because it is full of unexplained literals. The section title style is passed as bare numbers (24, -844, 10), the group padding is a bare 20, the reset confirmation plays sound 7 and opens a dialog with owner 3, and the large-font scale is a bare 1.4. The scaling calls also pass an Android unit constant where an axis is expected. Replace these with meaningful names so the intent is clear and stays consistent with the rest of the app. The screen's look and behaviour must not change.

Right now StatisticsMenu styles each section title with styleTextView(title, gameFont, 24, -844, 10, useLargeFont). The -844 is a packed ARGB colour, 0xFFFFFCB4, but nothing says so. Each stat group gets stylePadding(statGroup, 20, ...). The reset button plays playSound(7, ...) and builds new GameDialog(..., POPUP_CONFIRM_RESET, 3, ...). The stat rows set fontScale to 1.4f when settings.useLargeFont is on. This is the same pattern MainMenu, Game and GameDialog are moving away from: they now use SoundManager.SFX_* for sounds, GameDialog.OWNER_* for dialog owners and Game.X/Game.Y for toPx axes. This screen should follow suit so a reader doesn't have to cross-reference other files to decode a number.

The toPx calls are the subtle part. Their second argument is an axis selector, since GameDialog passes 0 for width and 1 for height. Here it receives TypedValue.COMPLEX_UNIT_DIP, an Android unit constant. It only works because that constant is 1, which happens to mean the vertical axis. I'll pass Game.Y there. That keeps the current scaling, assuming Game.Y is 1 as the GameDialog height call implies, and removes the false hint that toPx deals in dip units. After that, the TypedValue import may become unused, which needs a look.

For the rest I'll introduce named constants for the title size, colour and padding, the group padding, and the magnification factor. Their values must stay exactly 24, -844, 10, 20 and 1.4f, because the comment about a 40px base becoming 56px relies on the 1.4 factor. Where the shared ones live, on this class or on GenericMenu, probably depends on whether other menus already use the same title styling. I'll check for any existing constants before adding new ones. The sound becomes SoundManager.SFX_POPUP, which MainMenu already uses in place of 7. The owner becomes GameDialog.OWNER_STATISTICS, which must equal 3. GameDialog.playButtonSound falls through to its GenericMenu branch for any owner other than OWNER_GAME or OWNER_MAIN_MENU, so the value matters for routing.

A test should confirm there is no visible change. The title's size, colour and padding, the group padding, and the stat text size and padding with and without large font should all produce the same pixel values as before. The reset button should still play the popup sound and open a confirm dialog whose button sounds go through the GenericMenu branch.